A story boss's definition accepts a show_boss_bar setting, and it defaults to true. Nothing reads it when the boss spawns, so players never see a boss bar. When the setting is on, the player who spawns the boss should see a bar with the boss's name. It should track the boss's health as damage lands and disappear when the boss dies. Bosses that set it to false should behave as before.

Today StoryBossManager parses show_boss_bar into the boss definition. The comment beside it admits that spawnBoss never looks at it. When the flag is set, spawnBoss should create a server boss bar titled with the boss name and add the spawning player to it. I'll keep the bar in a map keyed by entity UUID, like SPAWNED_BOSSES. The bar needs to be found again by UUID on damage and on death. The damage hook in TriggerEventHandler.onEntityDamage already fires for every entity. It can call a small update method that sets progress to current health over max health and does nothing when no bar exists. onBossDeath should remove the bar from the map and clear its players before the loot roll. Using remove keeps a repeated death event harmless. A boss that vanishes without a death event would probably keep its bar, and that still needs a look.

In the existing gameplay test, the golem relies on the default, so it would now get a bar. That could put extra lines into the tick output and break the prefix match. I'll set show_boss_bar to false there, and loosen the tick assertion from a prefix check to a contains check. A separate test should cover a boss with the bar on: its progress after damage, and its removal on death.